The marshaller for a status-update list's page info still refers to a nested type name that the generated status-update model no longer uses. The result is that the marshalling code and the model no longer agree, and the build breaks. It should point at the model's current page-info type and its fragments holder again, so that serialization of paginated status updates compiles and behaves as before.

ProjectsFragmentMarshaller takes a page-info object from StatusUpdateListData. It writes its typename under FIELDS[0], pulls out the fragments holder, and hands that to EdgeMarshaller. It calls requireNonNull before delegating, so a null fragments holder throws after the typename has already gone out. The model now names that class StatusUpdatePageInfo, with fragments of type StatusUpdatePageInfo.StatusUpdatePageInfoFragments. EdgeMarshaller's constructor now expects exactly that fragments type. ProjectUserListDataMarshaller now builds this marshaller from a StatusUpdatePageInfo. My references to PageInfo and PageInfo.Fragments are the mismatch.

The fix is to retype the field, the constructor parameter, the FIELDS lookup and the fragments local to the new names. I am not adding an adapter or a conversion, because the callers already pass the new type. The write order, the null check and the delegation stay exactly as they are. Any other users of the old nested names probably need a look too. A test should marshal a StatusUpdatePageInfo and check that the typename comes first and the fragment fields follow. It should also check that a null fragments holder throws after only the typename has been written.